The mouse handlers for dragging the launcher window name their event parameter `eb`, unlike the usual `e`. The name is confusing and also appears in a comment. Both listeners should use the conventional name so the drag code reads cleanly. Behaviour must stay the same.

WindowDragListener.mouseDragged takes its MouseEvent as `eb`. Only drags that began in the top 25 px strip move the window, and within that strip the handler computes deltaX and deltaY from `eb.getX()` and `eb.getY()` minus LauncherFrame.dragStart. The curX and curY terms cancel out. The explanatory comment refers to `eb.getX()` too. DragStartListener.mousePressed uses the same `eb` name when it stores the press point into LauncherFrame.dragStart. Nothing is broken. The name just doesn't say what it is, and it differs from the conventional `e`.

I'll rename the parameter to `e` in both handlers, along with every use and the comment, so the comment still matches the code. The simplification the cancelling terms suggest, using e.getX() - dragStart.x directly, is tempting, but it would change the arithmetic's shape. That belongs in a separate change, so I'm leaving it alone. Because this is only a rename, existing behaviour is the thing to check. A drag test should still move the window by the pointer offset, for example 30 px right for a press at x 100 dragged to 130.